Saved audiobook listening progress takes its track value from the position's track index, while the stored field is a track number. The stored progress should record the position's track number, so that saved and synced progress names and resumes the right track.

Two mappers in this file build an AudioProgressEntity from a ListeningProgress: withProgress copies onto an existing entity, and fromProgress creates a new one. Both currently fill trackNumber from progress.position.trackIndex. They copy trackSeconds, listenedAt and percent straight across, so only the track field mismatches. The position type probably now exposes trackNumber, so I point both mappers at it and keep the entity's field name as it is. This is better than converting an index by hand inside the mapper, because the conversion then lives in one place. I still need to check whether trackIndex and trackNumber differ only in name or also count from different bases. If they count differently, rows already stored may be off by one.

Other code that reads or writes position.trackIndex probably needs the same update, and I should search for it. The AudioProgressRecord.toEntity mapper takes nothing from a ListeningProgress, so it probably stays as it is, though I should look. A test should build a ListeningProgress with a known position and check that both withProgress and fromProgress put position.trackNumber into the entity's trackNumber. It should also check that trackSeconds and listenedAt come through unchanged.